When loading the category header on the item list screen fails, because the request returns nothing or returns no groups, no message is sent and the loading dialog stays open forever. The screen should close the dialog and recover cleanly whenever this happens.

Right now the worker in the item list screen sets the tab id, sends the category request, and only calls handler.sendEmptyMessage(1) when result is non-null and result.groups has at least one entry. If result is null, or groups is null or empty, the thread just ends. The main thread never hears back, and the loading dialog stays open. The existing comment even admits this. The no-network branch already sends message 0, so only this failure path is silent. I'll fold the nested checks into one condition and send message 2 in the else branch. I won't reuse 0, since that probably means "no network" to the user.

handleMessage needs a look so that message 2 is actually handled, probably by dismissing the dialog and showing some error hint, without touching categoryHeader. A test should cover three cases: a null result, null groups, and an empty groups list. Each should produce exactly message 2, leave the dialog closed, and not dispatch message 1.